The settings screen has no way to change the app's language. Users should find a Language row there, for both signed-in and signed-out users. It should open a searchable list of the available languages with the current one marked, and apply a choice once the user confirms it.

Today SettingsFragment builds one TextView per SettingsItem, and every row forwards its click to viewModel.onItemClick. SettingsViewModel maps each item to router navigation or to logout. A language picker is a bottom sheet rather than a routed screen. So I add a LANGUAGE entry to the enum, between NOTIFICATIONS and SECURITY, and list it without the signedIn condition. In the fragment I intercept that row's click and show the sheet on childFragmentManager. The sheet then belongs to the settings fragment, and its lifecycle follows that fragment. Going through the router would need a screen type it doesn't model.

The `when` over SettingsItem has to stay exhaustive in two places. titleRes needs a new settings_language string, and onItemClick needs an explicit no-op branch for LANGUAGE, with a comment explaining that the fragment handles it. A test should reach settings through the Menu tab, tap "Language", and find the sheet by its tag. It should check that the backend's languages appear with the current one first, that search narrows the list, and that confirming applies the locale. It resets the application locales afterwards.